On a fresh install the user's ad zone is still unknown. When it first resolves to CCPA or to no regulated zone, ads never initialize during that session. Ads only start on a later launch. Ads should start as soon as the zone is first determined.

Today the CCPA handler and the "no zone" handler do the same few things. They log a Firebase zone-change event and store the new zone through adsSharedPreferences.storeUserAdsZoneType. Neither calls initAdsIfNeeded. On first run the stored zone is UNKNOWN, so ad initialization is probably being skipped or deferred until the zone is known. Nothing kicks it off once the zone gets resolved, which leaves the first session without ads. The fix is to call initAdsIfNeeded right after storing the zone, but only when the previous value, currentAdsZoneType, was UNKNOWN.

I gate it on UNKNOWN rather than calling it every time. On later launches ads are presumably initialized through the normal path already, and an unconditional call could trigger a second init. initAdsIfNeeded may already guard against that, but I still need to check. I'm leaving the GDPR handler alone for now, because it probably has its own consent flow that decides when ads start, and I should check that. A test should cover three cases. Going from UNKNOWN to CCPA or NONE triggers initialization exactly once. Moving between two known zones does not trigger it.